RoomViewModel still fetches the user's authorised rooms through the old network entry point, while the surrounding auth screens have moved to other shared services. The room list should load through the same API access the rest of the module now uses, so every screen shares one client setup.

Right now loadUserRooms asks ApiManager for its Jalnelix API and calls getUserAuthRoomList with page "1" and size "10000", passed as strings, to pull every room in one request. Neighbouring code is moving away from its older helpers: the room fragment drops RoomAbnormalController for EmptyClickAdapter, the face manager swaps StatisticsManager for EventTracker, and FaceListItem moves to the facelist package. This view model is the one place still tied to ApiManager, so the fix is to get the API from AdStateManager.getInstance().getRxApiManager() instead. That accessor probably exposes getUserAuthRoomList with the same parameters and an Observable of List<Room>, but I still need to confirm that.

I keep the arguments, the doOnSubscribe(this) hook and the Observer exactly as they are, so the paging trick and the error handling don't change. Only the import and the one call site change. A test should check that loadUserRooms still requests page "1" with size "10000" and passes the returned room list through unchanged.